When saving a corrected handball event fails on the server, the "saving" progress dialog stays on screen. It only goes away when a successful response arrives, so the user is stuck behind it. On an error the dialog should close and the error message should appear. The edit screen should stay open so the user can retry or move on.

In EditHandballEREventActivity.onFinished I show a ProgressDialog and call mDataManager.updateHandballEREvent with a DefaultErrorResponseListener. Only onResponse is overridden, so the only path that dismisses the dialog is a successful response. On a Volley error the base listener handles it, probably by showing a toast, but the modal dialog is never dismissed and the screen is effectively locked. I'll override onErrorResponse(VolleyError) in that anonymous listener, dismiss the dialog, then call super so the existing error reporting still runs. Dismissing here, close to where the dialog is created, is simpler than making the shared listener aware of dialogs. The activity must not finish on error. I also need to update the comment and import VolleyError.

The test opens the edit screen for a handball penalty and waits for the roster to load. It taps cancel, which triggers the update request, and has the server reject updatehandballerevent. Once a toast shows up, it checks that the latest dialog is no longer showing and that the activity is not finishing.